The advice screen still calls the cache and toast helpers under their old method names. The rest of the app has moved to the current cache and toast APIs, and this activity now falls out of step with them. That probably leaves the build broken or the screen inconsistent with its neighbours. The activity should use the current names for checking, reading and writing the "players_advice_1" cache entry and for showing error toasts. Everything the user sees must stay the same: which messages appear, their wording and duration, and when the cached scores are written and read.

Today the activity checks for a cached copy with CacheManager.has("players_advice_1") and reads it with CacheManager.get. It writes the merged scores back with CacheManager.put once both network requests have finished, which is the point where completed.incrementAndGet() reaches 2. Each error path calls ToastUtils.makeText(...).show(). These paths are the connection error in openCompare and in the grid builder, the filtering error, the missing local player list (which also calls finish()), and the two failure messages in the options menu handler.

The other activities are already moving to a different shape of these helpers. Existence checks go through CacheManager.contains and writes through CacheManager.putAsync with the same CacheWriteCallback. Toasts go through ToastUtils.normal with the same context, text and duration arguments. InjuriesActivity and NewsActivity also switch their import to toast.ToastUtils. This file still uses has, put and makeText, so it no longer matches the APIs its siblings target. The fix is to move it onto the same names.

I want a plain rename at each call site, not a wrapper or adapter that keeps the old names alive. The arguments line up one to one, and the callbacks are the same interfaces. The other activities are converting call sites directly, and a local shim would leave this screen as the one odd caller. Any rewrite of the surrounding logic is also out of scope. The "== 2" gate that makes sure the cache holds both scores and probabilities stays exactly as it is. So do the isDestroyed() guard and the progress dismissal before the failure toast. Both write sites keep the same key, the same playersData.toString() payload and the same onFailure logging.

There are a few things to watch. The read path keeps using CacheManager.get with a CacheReadCallback<String>. InjuriesActivity moves its read to getAsync, so I need to confirm that get still exists on the class this file compiles against. I also need to check the ToastUtils import in this file. The other files change it from util.ToastUtils to toast.ToastUtils, and this one probably needs the same change for normal to resolve. The name putAsync says the write happens off the caller's thread. Since the callback only logs, nothing in this activity depends on when the write completes.

Outside this file, the same migration runs through LiveScoresActivity, TeamLineupsActivity, InjuriesActivity and NewsActivity, and probably through other screens I still need to sweep. Any remaining uses of has, exists, put, write, readAsync, writeAsync or makeText on these helpers should be found before the old names stop resolving.

A test should check three things. First, the activity compiles against the current helpers. Second, after both requests complete, "players_advice_1" is written exactly once, holds the merged data, and is read back on the next load. Third, each error path still shows its exact Italian message with Toast.LENGTH_SHORT. The case where the player list is null should still show "Errore di connessione con il database" and finish the activity.